The member registration screen still reads the device ID and device key from the general device-info helper, and still shows its offline, error and success alerts through the old UI helper. Sibling screens such as calendar creation, send money and loan payment are moving to a split where stored preference values come from one preferences-access helper and alert dialogs come from one device-facing helper. This screen should follow the same split. Every form mode must keep sending the same device identity, and every alert must show the same message as before.

Today the method that builds the outgoing request checks `formMode` against several decrypted constants. One branch is for registering, one for editing, one for fetching details by mobile number, and a final else handles the prompt path. Each branch starts from `DialogFactory.createRequest` and then adds two identity entries from `DeviceInfo.getDeviceId` and `DeviceInfo.getDeviceKey` before adding the form fields. After the request is built, either `registrationTask` runs or `UiHelper.showOfflineAlert` fires with the slow-connection text. The response handler uses `UiHelper.showAlert` when the reply equals a fixed string, ignoring case. It uses `UiHelper.showSuccessAlert` after clearing the ID fields on success, and `UiHelper.showAlert` in the three error branches.

The problem is not a wrong result. Responsibilities are spread out. `DeviceInfo` acts as both a device helper and a preference store, and `UiHelper` holds the dialog code. The rest of the app is being regrouped. Reads and writes of stored values go through `PrefsAccess` (and `PrefStore` for some values), and alerts go through `DeviceHelper`. The other screens in this set are switching in the same way: calendar creation uses `PrefsAccess.getStoredId` and `getStoredToken`, and send money and loan payment move their account and amount values. If this screen stays on the old helpers, it is one of the places that keeps the old entry points alive.

I could leave `DeviceInfo.getDeviceId` in place as a thin forward to the new accessor. That keeps two ways to reach the same preference, and the aim here is one clear path per concern. So I point each call site straight at `PrefsAccess.getDeviceId` and `getDeviceKey`, and at `DeviceHelper.showOfflineAlert`, `showAlert` and `showSuccessAlert`, and add the two imports. The request keys, the order of `params.put` calls, the form fields and the branch conditions all stay untouched. Only where the values and dialogs come from changes.

The main risk is a quiet change in what gets sent. The server ties the request to the device, so `PrefsAccess.getDeviceId` and `getDeviceKey` must read the same stored entries, with the same defaults when nothing is stored yet. Otherwise registration, editing and detail lookup would all fail in the same way. I still need to check that in `PrefsAccess` rather than assume it. The same goes for the alerts: I need to confirm that `DeviceHelper`'s dialogs keep the titles, buttons and dismiss behaviour users already see, especially the success dialog that follows clearing the form.

There is follow-up work. The `DeviceInfo` import stays. I have to check whether anything else in this activity still calls it, or whether it is now unused and should go. The same check applies to `UiHelper`. More screens are changing alongside this one, so I also need to confirm that no caller of the old `DeviceInfo` getters or the old `UiHelper` alerts is left before anyone removes them.

A test should build the request for each of the four form modes with a known device ID and key stored. It should then assert that the params map carries exactly those values under the same keys as before. A second check should drive the response handler through the fixed-reply case, the success case and the error cases, and confirm that each shows the expected message. It should also confirm that the offline path shows the slow-connection text and does not start `registrationTask`.